On the Mine screen, the three clickable views get brand-new click listener objects every time the binding re-executes, for example each time the page or view model is set or the version text refreshes. This causes needless allocation and churn. Listeners should be attached once per binding instance while clicks keep reaching the current page.

Today executeBindings walks the indices 1, 3 and 4 of the stored mBindings array and calls ClickBindings.setOnClick with a new CallbackListener(this, i + 1) on each pass. It does this before setting versionTv's text from mViewModel. Every invalidation therefore rebuilds the listeners. The only reason mBindings is kept as a field is to reach those views later. Since the listeners read mPage at click time, not when they are created, nothing about them depends on the bound state. So I can create them once in the private constructor, right after the tags are cleared, and drop mBindings entirely. executeBindings then only clears mPending and sets the version text.

I keep the id mapping the same, so views 1, 3 and 4 still get ids 1, 2 and 3, and the dispatch code should need no change. I'll add a short comment saying why the setup sits in the constructor. One edge case is a click before mPage is set. The callback probably already handles a null page, but I should check. A test should confirm that each view's listener stays the same instance across repeated executeBindings calls, and that a click after swapping the page reaches the new page.